When the live transcript screen is recreated, for example after a configuration change or after the process is restored, it adds a second copy of its fragment on top of the one the system already restores. The screen should show exactly one fragment instance, both on first launch and after recreation.

In onCreate, PBXLiveTranscriptActivity builds a fragment, gives it the bundle from ARG_FRAGMENT_ARGUMENTS, and then always runs ActivityTaskRunner.startSafeTransaction to add it to fragment_container_view under the PBXLiveTranscriptFragment class name. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add therefore stacks a duplicate under the same tag, and the two copies probably both register listeners and both draw.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I could instead look up the tag with findFragmentByTag, but the null check is the common pattern. It is also what I am applying to PBXCallFeedbackActivity and PTTChannelDetailActivity, so the three screens stay consistent. The fragment is still built and given its arguments on every onCreate, and on recreation that new instance goes unused. A test should rotate or recreate the activity and check that exactly one fragment with that tag sits in the container.